Many activities repeat the same setup boilerplate by hand: they set the title text, wire the back arrow to close the screen, and make a RecyclerView vertical with 1px dividers before attaching its adapter. The trade screen with its sub-account picker does this too. The duplication is tedious and easy to get subtly wrong. I want these screens to share one common setup so they stay consistent, with no change in behaviour.

Right now the trade activity's onCreate finds tv_biaoti and sets "子账号:" plus the child name and " ▾". It hooks iv_fanhui to finish(), then finds rv_account, calls initVerticalRecyclerView and set1pxDivider, and later sets tradePopupAdapter on it. Other activities such as the help center, query and history detail screens copy the same sequence. Since BaseActivity is getting initTitle and initList, I'll call those here: initTitle with the same string, and rv_account = initList(R.id.rv_account, tradePopupAdapter).

Ordering matters. The adapter's item click listener is set before the list is initialised, and initList is the step that attaches the adapter. rv_account is still a field because the title click toggles its visibility between VISIBLE and GONE. The local TextView for the title goes away, so I find tv_biaoti again to attach the click listener.

It's worth checking that the title's text and the back arrow behave exactly as before. Also check that the account list still shows its dividers, opens and closes when the title is tapped, and that clicking an item still ends the activity.